The profile screen's code is hard to read and review. It passes bare numbers to the base activity, a literal 5 for the screen style and a literal 0 for every API or parse error, so the intent of each call is invisible. Local names like v, k, e, eStr, tmpArray, allgood and a country-matching parameter called addrState hide or misstate what they hold. I want the file to read clearly, using meaningful names and the base activity's named values, with no change in behaviour. Upcoming work on this screen's validation and country handling depends on reviewers understanding it quickly.

Right now the profile activity calls initUI with a raw 5 for the layout style and calls showError(0) in every failure branch but one: non-200 statuses, caught JSONExceptions and null responses across the save, profile-load, country-list and related handlers, except the null-response branch of the handler that calls finish() on success. Nothing at the call site says that 5 means a back button plus a bottom-bar button, or that 0 means an API error. I believe the base IFActivity already exposes named constants for these, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY and ERROR_API, and since no other file is touched I rely on them existing there. Before swapping them in I still need to check that they really equal 5 and 0. If either differs, the swap would silently change which style or error message the user sees, and that is the one way this cleanup could alter behaviour.

The other problem is naming. In the loop that hides fields and marks required ones, and again in checkRequiredFields, the map entry's value and key are called v and k and the cast EditText is e; in checkRequiredFields its trimmed text is eStr. A single-letter e is also easy to misread as a caught exception, which matters in a file full of catch (JSONException e) blocks. I will use field, fieldName, editText and text, and spell the flag allGood. In the countries handler, tmpArray becomes countriesArray. In allInvisible, the ViewGroup parameter becomes container. CountryAdapter.getPosition currently takes addrState, which is wrong: the method compares against PCountry display names, as its own doc comment says. So I will call it countryName, which also lines up with the comment in the countries handler about keeping the rename consistent with that lookup.

I could go further and pull the repeated cancelLoader plus showError pair into a helper, or restructure the validation. I am deliberately not doing that. Those would be logic changes mixed into a rename pass, and they would make review harder, which is the thing this work is meant to fix. Keeping every conditional, toast, requestFocus and setError call identical means a reviewer only has to confirm that each name was replaced consistently.

The edge cases are all about scope and shadowing. The field-handling code sits in an inner class, so field, fieldName, text and container must not clash with members of that class or of the outer activity that the loop body relies on. A local called field or text could shadow an outer member and quietly change what later code in the method refers to. The Iterator variable i stays as it is, and the for-loop index in allInvisible is a separate scope, so neither conflicts with anything. Explicit outer-instance references such as IFProfileActivity.this stay unchanged.

Beyond this file, nothing else needs to change, because local names and a parameter name are invisible to callers. Java passes getPosition's argument by position, so existing calls still compile. It is still worth searching for any reflection or string-based reference to these names, though I expect none.

Tests should pin that behaviour is unchanged. For checkRequiredFields, they should cover four cases. First, a stored email cleared to empty fails. Second, a malformed email or phone number fails with the inline error cleared. Third, an empty phone number passes unless the field is required. Fourth, required empty fields get the required error and return false. getPosition should return the matching index for a known display name and -1 for an unknown one. The error paths should show the same message as before, which confirms ERROR_API resolves to the old value.